Several test classes (MenuTest, BattleTest, EndingTest) each write out the "game1" save record byte by byte in MainCanvas.saveGame's layout: difficulty, money, stage, position, party slots, hero stats, flags, item counts, chest ids and quest notes. The copies have already drifted, for example in how many stat values each hero gets. I want one shared description of the record layout that all tests use, so a layout fix lands everywhere at once and a test only states the values it cares about.

Today MenuTest.record opens a DataOutputStream and writes everything itself. It writes difficulty 0, then money, stage, x and y. Each party slot gets i, or -1 when stats[i] is null, followed by 17 ints per present hero. Next come 250 flag bytes, 61 item counts and 35 chest bytes that start at -1, then the quest count and the quests. BattleTest.continueSave and EndingTest.saveBeforeEnding repeat the same sequence. BattleTest writes heroes[i].length stats and items.length counts. EndingTest writes GameData.baseStats[0].length stats and hand-writes the zeros and -1 bytes.

I'll put a static saveRecord on GameDriver, which every test already uses. It takes stage, position, money, stats, a full flag array, a full 61-entry count array, chest bytes and quests, and writes with the fixed 17 and 61 from MenuTest's version. A noChests helper returns the 35 chest bytes all set to -1, the value a new game has. MenuTest keeps its sparse-to-dense conversion of flags, items and chests, then hands off the result. Letting each caller keep its own loop bounds would preserve the drift I want gone, so the sizes live in one place.

The fixed bounds bring edge cases. BattleTest's hero arrays and EndingTest's baseStats row probably have 17 entries, but I still need to check. Any caller passing a shorter items array would now fail with an out-of-bounds error, where before it silently wrote a short record. The flags array is still written at whatever length it arrives with. The bytes produced for the existing scenarios should not change, so the menu, battle and ending tests that load these saves must still pass unchanged.